On the postpaid recharge screen, tapping the contact picker opens the phone's contacts. Picking one does not reliably fill the number on the postpaid screen, because the result goes to the hosting activity instead of the fragment. Picking a contact should fill that screen's number field directly, with no dependence on the activity.

Right now PostpaidRechargeFragment launches the ACTION_PICK intent on the phone contacts URI through getActivity().startActivityForResult with request code 1. That routes the result to the activity's onActivityResult. It only reaches this fragment's onActivityResult if the activity passes it on, and I don't want the picker to depend on that. The simple fix is to call the fragment's own startActivityForResult, so the framework sends the result back to the fragment. Wrapping the call in extra forwarding logic in the activity would only keep that dependency.

OperatorFragment and DthOperatorFragment use the same getActivity() pattern, so I'm changing them the same way. PrepaidFragment already starts the picker from the fragment, and it gets an onActivityResult that fills its number field. This fragment's own onActivityResult still needs a look. It should check for RESULT_OK and for a cursor row, because a cancelled pick returns no data. A test should pick a contact and confirm the number lands in this fragment's field.